The net-vote detail screen keeps its own private model for a vote motion and its sub-motions, while the voting widgets it fills (the choice group and the text-input group) need to work with a vote item type shared across the project. Because of that, the widgets have to depend on a type nested inside the activity, and the same data is described twice under different field names. The screen should parse each motion row into the shared vote item model, group and sort motions exactly as it does today, and pass that model straight to the widgets.

Right now the activity reads each result row into a nested VoteMotion. It copies vote_motion, vote_info, vote_type, vote_numcontrol, en_refcode, vote_relation, meeting_seq and meeting_name into matching fields, and stores the group key in motionKey. Rows go into a LinkedHashMap keyed by String.valueOf(mKey). The first row for a key becomes the map value, and every later row with the same key is appended to that value's items list. sortData copies the entries into a list and sorts them ascending by Integer.parseInt of motionKey, since the map only keeps arrival order. createLayout then walks the sorted list. A voteType of "0" gets a StockNetVoteChoiceGroup; any other type gets a text-input group. Each group receives the motion through setData.

The trouble is that type. The widgets are given an activity-internal class, so either they reference NetVoteDetailActivity.VoteMotion or they already expect a different model and this screen is out of step. Either way the same concept exists twice. I want the activity to build VoteItem objects directly, using that type's field names. Those are probably sortKey for the group key, number for vote_motion, title for vote_info, voteCount for vote_numcontrol, enRefcode for en_refcode, and children in place of items. voteType, voteRelation, meetingSeq and meetingName keep their names.

I could keep VoteMotion and convert it to the shared type just before calling setData. That only adds a mapping layer that can drift, and it keeps the duplicate class alive for no benefit. Replacing the type at the point of parsing is simpler. The grouping, the sort and the layout branching can stay exactly as they are; only the type and field names change. I also keep the local variable names voteMotion and voteMotions so the logic stays easy to compare with what is there today.

I still need to check a few edge cases in the shared type. Its children list must be initialised when the object is created, because the grouping path calls add on it without a null check. The old items list presumably had the same guarantee, and I must not lose it. sortKey always comes from String.valueOf(mKey), and rows whose key fails to parse are skipped by the existing catch-and-continue. So Integer.parseInt in the comparator should not throw. The comparator subtracts two ints, and that overflow risk is unchanged. Duplicate keys cannot reach the sort, because the map has already merged them.

Other things probably have to change with this. The nested VoteMotion class should go once nothing else references it. I need to confirm that StockNetVoteChoiceGroup.setData and the input group's setData accept VoteItem, and that they read children, title, number and voteCount rather than the old names. Any other code that still reads motionKey, voteInfo, voteNumControl or enRefCode has to be updated as well.

A test should feed several rows, including two that share a key, and check three things. First, only one map entry exists for that key: the first row is the parent and the later row sits in its children. Second, each response field lands in the intended VoteItem field. Third, after sortData the entries come out in ascending numeric key order even when the rows arrive unordered, and "10" must sort after "9". Finally, a voteType of "0" should produce a choice group and any other value an input group, each holding the same VoteItem.